The sign-in callbacks still import LoginManager from the old analytics package and report login steps through getInstance().updateStep. The login tracker now lives in app.analytics and is reached through sharedInstance.applyLoginStep. The old import and calls no longer line up with it, so the sign-in code has to be moved over for the app to build and for login steps to keep being reported.

SignInCallback reports the failure outcome in two places. When the credentials match a saved offline login and the device is not a Boha terminal, it marks CheckingOfflineLogin. Otherwise it marks LoginFailed and shows the alert dialog. Both calls go through LoginManager.getInstance().updateStep, and the import points at analytics.LoginManager. The tracker is now in app.analytics and exposes sharedInstance with applyLoginStep. The sibling callbacks are moving the same way and use that name for every step: SyncResultCallback, LocationConfigCallback, UnregisterCallback and the auth handlers. So I switch the import and both calls here, and leave the steps and the branch logic exactly as they are.

A compatibility shim on the old entry point would avoid touching each caller. It would also leave three spellings alive: updateStep, trackLoginStep and applyLoginStep. Moving every caller to one name is cleaner. Other callers may still use the old path, so that needs a grep. A test should check that each branch reports the same step as before: CheckingOfflineLogin when an offline login is saved on a non-Boha device, and LoginFailed otherwise.